Clicks routed through ClickDispatcher do not line up with the screens they target. Tapping a media item in a DefaultListAdapter list, the play control on the episode details screen, and a button in a dialog that screen opens should each do what the screen already defines. Today the dispatcher calls entry points that those classes do not offer in that form, so these taps cannot work. The wanted outcome: the list item opens the right details screen, the play control starts the episode under the premium rule, and the dialog button closes its dialog.

ClickDispatcher picks an action by an integer case and casts target and payload. For case 7 it calls a static DefaultListAdapter.onItemClick(adapter, media, view). The adapter's real logic sits in a private instance method onItemClick(Media, View), which opens AnimeDetailsActivity and the other details screens based on the media type. For case 11 it calls a static EpisodeDetailsActivity.onLatestEpisodeClick with a LatestEpisodes payload, but the activity's play logic lives in a private onPlay(). Case 12 calls EpisodeDetailsActivity.onDialogButtonClick, which the activity does not have yet. Probably none of these three calls resolve, so the build fails here.

I would rather call the existing logic than add static wrappers that only forward. I make DefaultListAdapter.onItemClick public and call it on the target. I make onPlay public and call it for case 11. onPlay reads the activity's own latestEpisodes field, so the LatestEpisodes payload is not needed, and I drop that import from the dispatcher. Whoever registers case 11 should be checked, because any payload they pass is now ignored. For case 12 I add a static onDialogButtonClick that only dismisses the dialog, which matches how the dispatcher already calls it.

While I am in onPlay I replace the string-named player class built from EpisodeAdapter.PLAYER with an explicit IxvaRiaMainPlayer intent, so a wrong name cannot fail quietly at run time. Tests should pin three things. A case-7 click with an "anime" item starts AnimeDetailsActivity. A case-11 click on premium content without premium status shows the toast and starts no player. A case-12 click dismisses the dialog.